The payment-sheet continuation classes are built on the app's own coroutine base class and suspension marker, not on Kotlin's coroutine runtime. Kotlin suspend functions, such as a source's `process` or tests using `suspendCoroutineUninterceptedOrReturn`, return the standard Kotlin suspension marker. These frames need to recognize that marker and fit into real Kotlin continuation chains.

Right now `SuspendSheetContinuation` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` completion. Its `invokeSuspend` calls `source.process(null, null, this)` and compares the value by identity against `CoroutineSuspend.COROUTINE_SUSPENDED`. Anything that doesn't match gets wrapped in a `ResultValue`. When `process` is a real Kotlin suspend function that suspends, it returns Kotlin's own marker. That identity check then fails, so the marker gets wrapped as if it were a result. The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and take a `ContinuationImpl` completion. I'm not keeping the custom base class and translating between the two markers, because a single marker is simpler and avoids mismatches.

The same swap is needed in `SuspendResultContinuation`, in `SheetViewModel.fetchState` (which returns the marker when the state isn't known yet), and in the tests' imports. Some test code passes a null completion, which I'll need to allow. A test should assert that the first call returns the exact Kotlin marker with `assertSame`. It should also check that a later call yields a `ResultValue` wrapping "out", and that `result` is stored.